The numeric input watcher deletes the last character whenever the text is not a valid number, even when the user typed the bad character in the middle. The wrong digit gets removed and the caret jumps. The watcher should remove the character just typed and keep the caret there.

Right now, when the text does not start with "." and `CommonUtils.isOnlyPointNumber(temp)` rejects it, I call `edit.delete(temp.length() - 1, temp.length())` and push `edit` back into `mEditText`. That assumes the offending character was appended at the end. If the user moves the caret and types "a" into "12" to get "1a2", the "2" is deleted and "1a" is left, which is still invalid. Resetting the text also drops the caret position. The class comment describes the same last-character behaviour and has to be reworded.

I want to use the caret position instead. The `selectionStart` value the watcher already has gives me the index just after the inserted character, so I delete the range `end - 1` to `end`. When it is 0 I fall back to `edit.length()`, which gives the old behaviour. I still need to check where `selectionStart` is captured, so that it reflects the position after the keystroke. After `setText` I restore the caret to `end - 1`, clamped to the field length. Tests should cover "12a" becoming "12" and a mid-string insertion that deletes only the inserted character, with the caret at the deletion point in both cases.